The group header row in the CSR team ranking report comes out broken. Only the first column's cell is written, and the row never gets its closing </TR>. So the group value shows up only when the first column is the one marked displayInHeader, and the table markup after the header is malformed. The header row should have one cell for each column. The displayInHeader column should show the group value in bold, the other cells should be blank, and the row should be closed properly.

Today displayHeader in _biCSRTeamRankingReportOutputView loops over the columns. It opens a TD for each one, and then both branches return once that TD is closed. The first branch handles getDisplayInHeader() being "TRUE" and writes the formatted, bolded value. The else branch writes a <BR> placeholder. Because both return, only column 0 is written, and the trailing append of "</TR>\n" is never reached. The table is left without cells for the other columns and without a row terminator. The value appears only when column 0 happens to be the displayInHeader one. The revenue, email activity and review orders report views have the same loop, with return or break, and they get the same fix, so the report views stay consistent.

The smallest fix is to replace each early exit with continue. Then every column gets its own TD, the right branch fills or blanks it, and control falls through to the </TR> after the loop. I would rather not rebuild the method, because the loop already has the per-column shape the output needs. I also need to update the method header comment and the inline comment so they describe this behaviour. A test should render a header row with several columns and the displayInHeader column somewhere other than first. It should check that there is one TD per column, that the value appears in that column and nowhere else, and that the row ends with </TR>.